When a connection has no trip details, the boarding screen crashes. The arrays of stops are empty, and refreshing the start and target station labels reads past their end. The screen should open normally in that case and leave the station labels unset.

The setup code sizes locations, departureTimes and the third array from tripDetails.getDuration2(). It falls back to zero when stop.getPlatform() returns null. The existing comment already admits that updateStationLabels then indexes past the end. That method calls setSummaryText on startButton and targetButton with locations[startIndex] and locations[targetIndex]. With an empty array, any index is out of bounds and the screen fails.

The simplest fix is to return early from updateStationLabels when locations.length is zero. That leaves the labels untouched, which is what I want when there are no stops to show. I could instead clamp startIndex and targetIndex, but with zero stops there is no valid index to clamp to.

I also need to update the setup comment and the method's doc comment. The bounds precondition should say it applies only when the array is non-empty. Other code that reads these arrays probably deserves a look too.

A test should build the fragment with a stop whose platform is null, call updateStationLabels, and check that it does not throw and does not set either summary text.